The YiXin sharing helper is hard to read and maintain because it talks to the YiXin SDK through unclear short names: `d_2` for the API type, `o.a` to create it, `a()`/`b()` to register and unregister, and a request class `j` with fields `a`, `b`, `c`. It should use the SDK's readable public interface instead. Sharing to a chat or to moments must keep working exactly as before: same app ID, same transaction IDs, same message.

Right now the class keeps its API handle as `im.yixin.sdk.api.d_2`. `register` builds it with `im.yixin.sdk.api.o.a(context, "YOUR_YIXIN_APP_ID")` and stores the result of `api.a()` in `registered`. `unregister` calls `api.b()` and clears the flag. The share path fills a `j` request: `a` gets the transaction from `buildTransaction(idHint, moments)`, `b` gets the message, and `c` gets a raw `1` or `0` depending on `moments`. The request then goes out through `getApi().a(req)`, and `getApi` registers lazily against `EngagementApp` when not yet registered. None of these names says what it does. I'll switch to the SDK's named interface `IYXAPI`, create it through `YXAPIFactory.createYXAPI`, call `registerApp`/`unRegisterApp`, and use `SendMessageToYX.Req` with `transaction`, `message` and `scene`.

For the scene I'd rather use the SDK's `YXSceneTimeline`/`YXSceneSession` constants than keep magic integers. Keeping `1 : 0` would just carry the unclear meaning forward. The existing comment says "1 for moments, 0 otherwise", so I should confirm those constants still map to those values. The Glide usage elsewhere is getting the same move to named types. Other places in the project that use the YiXin SDK probably need the same treatment and still need a look. A test should pin down three things. First, `registered` follows the return of `registerApp` and `unregister` resets it. Second, `getApi` registers lazily. Third, a share request carries the built transaction and the message, with the timeline scene exactly when `moments` is true.